The location screen has two problems. If the user turns down the location permission prompt, it comes straight back whenever the screen resumes or reconnects. The user can never simply say no and keep using the screen. After a refusal the screen should stop asking on its own and show the "tap" prompt. Tapping the coordinates or elevation text should ask once more.

Coordinates in the southern or western hemisphere are also shown with both a minus sign and a letter, such as "-33° 30' 0'' S". The letter already gives the hemisphere, so the value should read "33° 30' 0'' S".

Today `checkPermissions` requests both coarse and fine location on API 23 and up whenever neither is granted. Nothing records that the user already said no. `onRequestPermissionsResult` only checks whether the first result is granted, and it does nothing in the other case. The next time the activity resumes or the API client reconnects, the permission check probably runs again and the system dialog comes back. Since showing the dialog pauses the activity, a refusal probably leads straight into another request, so the user is stuck in a loop.

I'll add a `denied` field to the activity and set it in the else branch of the result handler. In that same branch I'll call `configureTxt()`, which probably puts the views into their "tap to enable" state, so the screen does not keep showing a progress bar. `checkPermissions` still returns false while the permission is missing. It just skips `requestPermissions` when `denied` is set. The two click listeners on `coordinates` and `elevation` clear `denied` before they call `checkPermissions(10)`, so a deliberate tap asks again. I considered using `shouldShowRequestPermissionRationale` to decide whether to ask. That reflects the system's view, not this session's refusal, and it would still prompt on resume. A plain flag scoped to the activity matches the behaviour I want. Because the field is not saved, a newly created activity will ask once again. That seems reasonable.

The coordinate text comes from `Location.convert(..., FORMAT_SECONDS)`, which keeps the sign on the degrees. Meanwhile `lonS` and the matching latitude letter are already chosen from the sign. I'll pass `Math.abs` of each value into `convert` instead of stripping a leading "-" from the string afterwards, because the intent is then clear at the call. The code comment that gives the -33.5 example needs to change to match. This also covers values between 0 and -1: `convert` renders the sign on a zero degree field, and the absolute value removes it. At exactly 0 the comparisons `< 0` still choose N and E.

The test for a missing grant needs to drive the whole cycle. It launches with both permissions denied and checks that a request with code 10 for two permissions goes out and that the text shows the tap prompt. It then pauses the activity, delivers a result whose grant array holds `PERMISSION_DENIED`, and resumes. After that, no further request may be started. Clicking `coordinates` must then produce a new request with code 10. This pins down both halves: no automatic re-asking, and a tap does ask again. The test needs a controller rather than the existing launch helper, so it can pause and resume around the result.

The hemisphere test expectation changes to "33° 30' 0'' S | 70° 15' 0'' W" for (-33.5, -70.25). The (0, 0) case stays "0° 0' 0'' N | 0° 0' 0'' E".